When a word's text spills past the first page by only its final token, that last token is never shown. Paging skips straight to the next word instead of showing a last page with it. Every token should be reachable by paging, however the text breaks.

In nextPage, the code moves scrollOffset to pageEnd and treats pageEnd as the first token of the next page. That means pageEnd is used as an exclusive end. The drawing code is inconsistent about this. When every token fits, it sets pageEnd to j - 1, the last index, and nextPage checks textLines.size() - 1 > pageEnd so that this case counts as finished. When the text overflows, pageEnd is probably the index of the first token that did not fit. If that token is the very last one, at index size - 1, the same check is false, and the leftover token is dropped.

Bending the check around the all-fit case keeps causing this off-by-one. I'd rather make pageEnd exclusive everywhere. The all-fit branch sets pageEnd = j, which equals textLinesSize, and nextPage tests size() > pageEnd. The history push and the historyPosition handling stay as they are. I should still check that nothing else reads pageEnd as an inclusive index. A test should cover text that overflows by exactly one token, text that fits completely, and paging back and then forward again.